ActionWrapper, the restartable composable lambda that renders ContentSet or SessionScreen, still depends on androidx Compose and Kotlin function types. The rest of the package is moving to its own function, action and modifier abstractions, so this class should fit that model and build against the package's own types without those library imports. What it renders must not change.

Right now ActionWrapper implements Kotlin's Function2. Its constructor takes a Function0 payload, and in the kind 0 branch of invoke it casts payload back to Function0. It also assigns Modifier.Companion to a local declared as ModifierFactory, which already mixes the library's type with our own. The sibling classes (SetsContentLambda, ExerciseNotesPanel, ComposableContent) are switching to ComposableFunction, ClickAction and similar package types. This class has to follow, or the cast in case 0 will fail against callers that now pass a ClickAction. So I'm making it implement ComposableFunction, typing the payload as ClickAction in the constructor and in the cast, and taking the modifier from ModifierFactory.INSTANCE rather than the Compose companion. Then the Compose and Kotlin imports can go.

The branch logic stays as it is. Kind 0 still ORs the low bit into code before calling ComposeKeyHelper.compoundKeyHash. Every other kind still goes to SessionScreen. I still need to check a few things: that a Composer type resolves inside the package once the import is gone, since the other files moved to UiComposer; that `unit` is typed with the package's unit value; and that ContentSet.setContent and the construction sites accept ClickAction. A test should pin down that kind 0 forwards name, flag, the modifier singleton, the action and the hash of code | 1 to ContentSet.setContent and returns the unit value.